The settings screen's backup actions use holder classes whose names say nothing about what they hold. ReminderState carries the backup-loading flag, and SettingsSnapshot carries the path of the timetable file being shared. Rename them so that readers of the backup code see what each value is.

SettingsAction chooses its behaviour by an index. Case 2 passes the target's path to ComposeScreens.shareFile together with the context it receives. Case 3 runs the callback it receives only when the target's loading flag is false, so the restore and add rows ignore taps while a backup is being read. The targets today are ReminderState and SettingsSnapshot, which is misleading: neither one has anything to do with reminders or with a snapshot of settings. I am renaming them to BackupLoading and PlanFile. I am not folding them into something broader, because each one holds exactly one field and is used only for these actions.

The behaviour must not change. Every construction site has to follow the new names: the settings screen builds the busy holder and the share target, and BackupTest constructs the loading holder directly. Other callers may exist and still need a search. The tests should keep pinning that a loading holder set to true opens no picker and that one set to false does open it.